The icicle placement-condition procedure still carries redundant casts. One wraps the "length" property value in an Integer and then calls intValue on it. The other casts the value read from the "facing" property to Direction, though the property already yields that type. They add noise and may draw compiler or IDE warnings. Other generated sources are being cleaned the same way. Behaviour must stay exactly as it is.

In IcicleBlockValidPlacementConditionProcedure, the placement check has a ternary. When the "length" property is an IntegerProperty, it reads the value as ((Integer) blockstate.getValue(lengthProp)).intValue(). Otherwise it uses -1, and then compares the result with 1. Because lengthProp is pattern-bound as IntegerProperty, getValue already returns Integer, so the cast is redundant. The other branch is an int literal, so the ternary becomes int by unboxing and the == 1 comparison stays numeric, not a reference comparison. The intValue call is therefore redundant too. In getDirectionFromBlockState, dp is bound as DirectionProperty, so getValue already gives a Direction and that cast is also dead weight. The rest of the condition stays as it is, including the air check one step along the facing direction and the -1 fallback when the property is missing.

I'm only removing the casts rather than restructuring the condition. That keeps this consistent with the other cleanups going in alongside it: the Boat.Type casts on getValue in the item and dispenser registration, and the (int) (7) loop bounds in the spike procedures. A test, or just a compile plus an in-game check, should confirm three things. An icicle with length 1 is left alone. A longer icicle with air ahead is reset to length 1. A state without a length property still counts as not 1.